When a BluePay payment finishes, the result dialog only reports to the game if the player taps OK. Closing it with back reports nothing, and the result can go to the wrong callback if another pay call happened in between. Every payment should report its result exactly to the callback passed with that pay call, whichever way the dialog is closed.

Right now the result dialog built in BluePayCallback.onFinished has only an OK button listener. That listener reads mDhsdkCallback at click time, so the result goes to whatever callback the most recent pay or initPay stored. Dismissing with back fires no listener, so the caller never learns the outcome. I want each BluePayCallback to carry the IDHSDKCallback from its own pay call, passed through a constructor and held in a final field. That means pay's dhsdkCallback parameter has to become final so the anonymous subclass can use it, and the comment in initPay should say mDhsdkCallback is now only kept alongside the activity. I also add an OnCancelListener that reports the same (2, resultCode, resultData) as OK does. Both paths still check for a null callback.

For the test, I extend the IDR flow. I set a pay answer of 200, record the latest dialog, and pay again. Then I wait for a new dialog, press back, and idle the looper. The last reported result should start with "2,0,result code:200".